The Real Answers text input currently hands its callback a bare message string. Callers across the drawer and overlay no longer agree on output names, so the composable should report the send through the shared Real Answers UI event. That keeps the callback contract consistent and lets it carry other kinds of event later.

Right now RealAnswersTextInput sends a message from two places. One is the local sendText helper. The other is the keyboard's onSend action, which only sends when hasText is true. Both call outputs.onEvent with the raw textValue.text and then reset textValue to an empty TextFieldValue. The outputs implementation now declares onEvent as taking a RealAnswersUiEvent, so passing a String no longer fits. I'll import RealAnswersUiEvent and wrap the text in RealAnswersUiEvent.SendMessage at both call sites. I'll leave the clearing of the field and the hasText guard exactly as they are.

I'm not adding a second string-based callback. The drawer already unwraps SendMessage and forwards it.message to its own onMessage, so one event-typed output is enough. A test should check that tapping send and pressing the IME send action each emit exactly one SendMessage with the typed text. It should also check that the field clears afterward and that blank input emits nothing from the keyboard path.